The use case that records whether the boost guide has been shown is named UpdateBoostSupported. The name suggests it toggles boost support, so it is easy to confuse with SaveBoostSupported. Give it a name that says what it does and update every consumer to match.

BoostItemViewModel takes a use case as setShowBoostTipUserCase. PlayLiveViewModel takes the same use case as saveBoostGuideShownUseCase. In both places it stores the boost guide flag. Its class is still called UpdateBoostSupported, though. It takes a Boolean? and returns Unit, and it sits next to SaveBoostSupported, which returns a Completable from setSupportBoostFlag. The comment in SaveBoostSupported compares the two by name, so the current name invites mistakes. I'll rename the class to SetBoostGuideFlag and leave its behaviour and its Inject constructor alone. I won't merge it with SaveBoostSupported, because their return types and null handling differ.

Everything that refers to the class has to change with it. That means the imports and constructor types in both view models, the comment in SaveBoostSupported, and the generated ChangePlayerViewModel_Factory. That factory takes the class as a Provider, in create, and in newInstance. Its parameter names, such as updateBoostSupported, can stay as they are. Other modules may still import the old name and need a look. A compile of the project plus the existing view model tests should confirm the injection graph still resolves.